Composable call sites across the app reach two runtime helpers through opaque names. One is `cp.Y`, which adjusts the changed-flags bitmask a restart lambda passes back when it re-invokes a composable. The other is `wc0.l`, which launches a keyed side effect. Readers can't tell what these calls do without chasing them down, which makes the timer, chrono and terminal-input code hard to review. I want these call sites to use descriptive, consistently named helpers so the recomposition plumbing reads clearly. Runtime behavior must not change.

In this file, the abstract `Restart` class re-runs its composable with `cp.Y(changed or 1)`. The tag-28 branch of `r` does the same for `TimerComposables.timerContent`. `gc` passes `cp.Y(changed1)` as the second changed word to `T.RenderTerminalInput`. Inside `zh`, the ticker effect is started with `wc0.l(ticker.run(period), k, period)`, where the period is 50 ms while the state is `uh.RUNNING` and 0 otherwise.

The problem is naming, not behavior. Other files are being moved to `RestartScope.updateChangedFlags` and `Effects.LaunchedEffect` at the same moment. Those include the `rerun` helper, `vh`, `xh`, `LambdaAction`, `jw0` and the `ClockDisplayKt` restarts. This file should match so that one concept does not go by two names.

I could add a local alias next to `Restart`, the way the other file wraps the call in `rerun`. But that only moves the opacity somewhere else. Calling the named entry points directly is clearer. The argument expressions stay exactly as they are. `changed or 1` still forces the low bit on restart. `changed1` is still passed through without that bit. The LaunchedEffect key is still the period, with `ticker.run(period)` as the effect block, so the effect relaunches when the timer switches between running and stopped.

Any other files still calling `cp.Y` or `wc0.l` need a look. The new names must resolve to the same implementations, so probably they delegate to, or replace, the old ones. Tests should confirm three things. A restarted timer content recomposes with the same flags as before. The terminal input keeps its second changed word unaltered. The chrono ticker restarts when the state toggles between running and stopped.